The activity renders the tab screen directly, so the app's navigation graph and theme wrapper are skipped and other routes cannot be reached from launch. The activity should host the whole app, and its Hilt injection setup should follow the application class's pattern.

Right now onCreate calls setContent with Main(), which is the composable for the "main" route. It lives in the main package next to MainScreen's bottom-bar shell. Using it as the activity's root means nothing wraps it in NIOXTheme or the NavHost, so other routes are never reachable. The navigation file now imports Main for its "main" destination, so Main belongs inside the graph. The activity should call App(), which is probably the composable in that file that builds the NavHost and theme. The new-intent route handling still needs a look, but it probably works either way because it drives mainCurMenu.

I am also changing the superclass from ComponentActivity to Hilt_MainActivity, to match NioxApplication extending Hilt_NioxApplication. The ComponentActivity import then goes. Hilt_MainActivity should still be a ComponentActivity subclass, so enableEdgeToEdge and setContent keep working, and I need to confirm that. A smoke test should check that launch lands on the home tab inside the NavHost, and that hiltViewModel resolves MainViewModel without crashing.